The main-menu handler class no longer builds against the rest of the app. The country lookup and invite view model now live in different packages, and player icon ids are strings rather than ints. The main menu fragment also hands this handler straight to its invite and status LiveData as an observer. The main menu should compile again, and invite snapshots and the loading dialog should update when that live data changes.

Today MainMenuLambda is only a Kotlin Function1 that switches on caseIndex. Case 2 renders a player snapshot and case 3 toggles the loading dialog. MainMenuFragment passes MainMenuLambda(this, 2) and MainMenuLambda(this, 3) to inviteLiveData.observe and statusLiveData.observe, which expect an androidx.lifecycle.Observer, so those calls cannot accept it. I could wrap each call in a small lambda in the fragment. But the class already holds the dispatch, so I'd rather have it also implement Observer and make onChanged just forward to invoke. That keeps one code path whether it is called as a function or as an observer, and the Unit that invoke returns is simply dropped.

The imports need to follow the moves: CountryLookup to localization and InviteViewModel to app.state2. In the avatar branch, getIconId now yields a String, so the local becomes a String. I still need to check that ImageLoader.loadIcon has an overload that takes a String id. This Java class reaches fragment.player directly, and that probably depends on the fragment's fields now being @JvmField. A test should show two things. A value pushed to inviteLiveData reaches case 2 and renders the snapshot, and a status value reaches case 3 and toggles the dialog. It should also confirm the avatar loads from a string icon id.